The socket pro control screen has three problems. If a device's cold-start reply has only one comma field, the screen crashes before it can ignore the reply. After moving from a device whose connection-mode label was hidden to another device, the label stays hidden. The screen also must not need the electricity info activity at compile time, but tapping the electricity row must still open that screen. Bad replies should be ignored without a crash, and the mode label should show correctly for each device the user switches to.

In the cold-start receive path, `message` is split on commas into `mesg`, and the debug log reads `mesg[0]` and `mesg[1]` before the `mesg.length == 2 || (mesg.length == 3 && mesg != null)` check. A reply with no comma gives a one-element array, so that log line throws before the length check can reject the reply. The log should read the last element, `mesg[mesg.length - 1]`, instead. A split of a message that is not made only of commas returns at least one element, so that index is then never negative, and the log still shows the second field for a normal two-field reply. I keep the length condition as it is. WifiSwitchActivity's `coldinfo` log has the same bug, so it gets the same fix.

In `getDevInfoByIndex`, `now_model` only gets text set for the "WAN" and "MAN" cases. Nothing in this method sets it back to visible. Probably, as the WifiSwitchActivity comment describes, another branch hides it, and once hidden it stays hidden when the user moves to the next device. Making it visible at the top of the method, before the mode checks, gives every device a clean start and lets any branch that hides it still do so. OneDevControlActivity and WifiSwitchActivity get the same line.

For the electricity row, I drop the import and build the intent with `setClassName` and the fully qualified name of ShowElectricInfoActivity. This keeps the tap behaviour but removes the compile-time link to that class. The activity probably still needs to be declared in the manifest for the launch to work, and I need to check that. Tests should cover three things. A "0,0" cold-start reply should open ColdStrtActivity with that value in the "start" extra, and saving should send the expected AT command and return to this screen. A one-field reply should not crash. Switching devices should leave the mode label visible when the new device uses WAN or MAN.